If I pick a shorter pattern while the drum machine is running and the current step is past that pattern's length, the new pattern does not start cleanly at its first step. It should start at step one and then loop at its own length, so switching stays in time.

When a queued pattern takes over, DrumMachine sets _playingPatternIndex, fetches the pattern and calls start(), but it leaves _counter as it was. If the old pattern was 16 steps long and we are at step 6, a new 3-step pattern inherits a counter that is already beyond its end. It then probably misses its first hit or plays out of range until something wraps the counter. I will reset _counter to 0 only when it is at or past the new pattern's getLength(). The >= matters: a counter equal to the length is also out of range. A counter that still fits stays where it is, so switching to a pattern of equal or greater length keeps its place in the bar. Wrapping with a modulo would also keep the counter in range, but it would drop the new pattern partway into its loop, and the point is for it to start from its beginning.

The test plays an empty 16-step pattern 1 at 150 bpm and lets it reach step 6. It then selects pattern 2, which is 3 steps long with a sound on step 0. After four more steps it expects hits exactly at 6 and 9. This pins down both the restart at the first step and the loop at the new length.